PaymentAdapter and the other list adapters in the lib module look up layouts, strings and drawables through separate holder classes such as LayoutRes, StringRes and DrawableRes. Resource access should instead use the module's generated R class, so references stay consistent with Android tooling and one lookup path is used throughout.

In PaymentAdapter, onCreateViewHolder inflates LayoutRes.list_item_charge through a LayoutRes holder class, which is imported only for that one reference. The sibling adapters (CoinUseAdapter, TagAdapter, OneOnOneListAdapter, MileageAdapter, ComicListAdapter2, ComicGridAdapter2, OneCoinComicAdapter) follow the same pattern with LayoutRes, StringRes and DrawableRes. I am moving all of them to com.belnerix.bomtoon.lib.R and its nested classes: R.layout.list_item_charge here, R.string and R.drawable elsewhere. This keeps IDE navigation and lint working and means one less class to keep in sync with the actual resources.

The work is mechanical. I swap the import and qualify each name with R.layout, R.string or R.drawable. I leave IdResources alone because view IDs are a separate concern. Where a file also imports DrawableRes or StringRes, I drop those imports too. The resource names have to stay the same so the right layout is inflated. I still need to check whether the holder classes have other callers before removing them. A build that compiles cleanly, plus a smoke test that the charge list renders its rows, covers the change.